The bitmap helpers have no way yet to spread bright areas of a grey image outward, to soften it with a small mean filter, or to count how many fixed-size blocks cover a length, partial last block included. Image stages that need these have to write their own loops. I want shared, predictable versions: dilation over a square of a given radius, and a 3 x 3 mean filter. Both should treat pixel bytes as unsigned 0–255 and clip their windows at the bitmap edges.

The helper class already has run-folding and similar bitmap utilities, but no neighbourhood filters. The block count is ceiling division, (size + blockSize - 1) / blockSize. It gives 3 for 10 pixels in blocks of 4 and 2 for exactly 8. The trap in the filters is that a ByteBitmap stores signed bytes. A bright pixel such as 200 reads back negative unless I mask it with 0xff. A naive max would then rank it below dark pixels.

For dilation I could scan the whole (2r+1)² square at each pixel. The maximum over a square equals the column maximum of the row maxima, though, so I do a horizontal pass into a scratch array and then a vertical pass into the result. That costs about 2(2r+1) reads per pixel instead of the square, and it stays simple. At each edge I clamp the window bounds with DecimalMath.max and min rather than padding, so border pixels only see real data. Radius 0 should return a copy of the input.

For smoothing I use SummedAreaTable's windowMean with radius 1, not a hand-written nine-pixel sum. The local binarization code uses the same table, and windowMean probably handles the clipped border window and its smaller pixel count already, which I should confirm. I round the mean with +0.5 before truncating. The value stays within 0–255, so (byte)(int) stores it correctly.

Tests should check these cases. A single 200-valued pixel dilates to a clipped square of side 2r+1 at value 200, near corners too. A constant image passes through the smoother unchanged, edges included. A small hand-computed case checks rounding. The block count should be checked at exact multiples and with a remainder.